BookListActivity's book list is an untyped raw List, so any code reading it has to cast entries blindly and gets no compiler help. The static helpers for fetching a page of books and posting results to the UI also have names that say little about what they do. I want the list typed to its book model, and the helpers named clearly, consistent with the other list activities.

Right now BookListActivity keeps its books in a raw `List books`. The static `loadBooks` picks hottest, newest, search or category results from the intent flags, with category as the fallback when no flag is set. `postBooks` hands the list to the UI thread through `handler` using `BookListRefreshRunnable`. Because the field is raw, the adapter and any other code reading it have to cast entries to the book model themselves. Typing the field as `List<BookInfo2>` lets the compiler check those reads. I keep the helper signatures raw for now, because `loadBooks` draws on several sources whose return types I still need to confirm, and forcing generics onto them would spread the change wider.

The sibling activities are getting the same kind of cleanup: the bookshelf becomes `List<BookDetail>` with `loadShelfPage`/`showShelf`. To match, I rename `loadBooks` to `loadBookPage`, since it loads one page given totalCount and count. I rename `postBooks` to `postBookListUpdate` and the runnable to `BookListUpdateRunnable`. The flag order and the category fallback stay unchanged. Every caller of the old names, probably the load threads and the runnable's own class file, has to be updated, so I'll search the project for them. A test should check that each flag still selects the same source and that results still reach the adapter on the UI thread.